Several methods in TraceController, and similar code in sibling classes, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the computed expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In TraceController, three spots follow the same pattern. The method that builds the DID_NOT_FETCH_FROM_IAS_MSG message assigns it to err and then returns err. The credentials lookup casts credsMap.get(baseUrl) to BasicAuthCredentials, holds it in creds, and returns creds. The invalid-trace-results helper builds the INTERNAL_ERR_MSG message into errMsg and returns that. None of these locals is read anywhere else, so each one only adds a line. I am inlining the expression into the return statement. That keeps the same calls, the same argument arrays and the same cast, so behaviour and exceptions stay the same.

I am leaving the early null returns and the args array setup alone. Inlining args would not shorten anything and would hurt readability. The same cleanup applies to other classes in this pass, such as InstallPassword, TraceResultDetails and E2EChartParamBean. Since this is a pure refactor, the useful check is that these methods still return the same message text and the same credentials object for a given baseUrl. The null case when credsMap is missing should also stay the same.